The contacts screen is written against the old names of the shared fragment base layer: a screen descriptor built from four positional arguments, the old view-model binding call, the old state-flipper rendering call, the old web-view loading call and a fragment-level back handler. The base layer is being renamed across the app's fragments, so this screen has to follow. It should keep behaving exactly as now: same screen name, same document tag, same retry and back behaviour.

Today ContactsFragment builds its ScreenInfo as ScreenInfo(13, null, "Contacts", null), hooks up its view model with bindBaseViewModel, renders results through stateViewFlipper.renderResult(result, false), feeds a successful document to webViewPlugin.loadWithBelmevoHost with the tag "documentId $id", and calls the fragment's own navigateBack from the toolbar. The sibling fragments are moving to the same renamed surface: navigate(viewModel) for binding, a named ScreenInfo(screenName = ...), and toolbar back going through viewModel.navigateBack(). I follow the same pattern rather than keeping local wrappers around the old names, so every screen reads alike. Writing ScreenInfo with only screenName means the 13 and the two nulls now come from defaults; I probably need to check that those defaults are 13 and null, or the screen will report differently. Routing back through the view model keeps navigation in the view model, as InformationFragment now does.

Everything else stays put: the false flag on both the observer and setStateFromResult so outside states render the same way, the tag built from the document id, fitTopInsetsWithPadding, and the retry calling viewModel.loadData(). Other fragments and the base class change with this. A test should pin that screenInfo carries "Contacts", that a success with id 42 loads content under "documentId 42", that a toolbar click reaches viewModel.navigateBack, and that retry after a failure calls loadData again.